Several AWT views pass bare integers where a named mode is meant: the framing style of `ShadowFramer` wrappers in the Histogram, Pattern and SummaryPattern windows, and the scrollbar visibility settings of the Histogram's canvas scrollers. Readers cannot tell what `0` or `2` means without opening the callee. Please make these call sites self-describing, using the named constants the classes provide, without changing how any window looks or behaves.

In Histogram, the fancy panel and the status label are each wrapped in a `ShadowFramer` built with a literal `0` as the style argument. The names scroller calls `setShowVsb(0)` and both scrollers call `setShowHsb(2)`. The comments next to them ("don't show the vertical scroller", "both scrollers will have the same space for the horizontal bar") are the only clue that 0 means never and 2 means always. That is fragile: a reader might take 0 for "false" or 1 for "always".

I'll replace them with `ShadowFramer.INSET`, `JCanvasScroller.NEVER` and `JCanvasScroller.ALWAYS`. Before I do, I need to confirm that those constants really hold the values currently passed: 0 for INSET, 0 for NEVER, 2 for ALWAYS. Otherwise this is a behaviour change rather than a rename. The second `ShadowFramer` argument of `1` on the fancy panel is a different parameter, and I'll leave it as it is. Doing this through a new enum or overloads would touch the framer and scroller APIs and every caller. Constants keep the signatures and the bytecode the same.

The same idiom shows up elsewhere, so I'll fix those places too for consistency. Pattern and SummaryPattern have the same `ShadowFramer(..., 0)` calls. SummaryPattern's label font uses a style of `0`, which becomes `Font.PLAIN`. CallTreeView calls `createBevelBorder(0)`, which becomes `BevelBorder.RAISED` and needs an import. There is no logic to unit-test. The check is that everything compiles and each window renders as it did before: inset frames, no vertical bar on the names scroller, and horizontal bars always present.